Reading entries from `mWifiList` in `SearchSuccessActivity` goes through a clumsy `(DeviceInfo) (Object)` double cast in the device-matching loops. The casts are needless and obscure the element type. Drop them so the loops read cleanly and let the compiler check the element type.

Two loops read `mWifiList` entries with `(DeviceInfo) (Object) mWifiList.get(...)`. The first builds a display name from `deviceName`, or from `productKey` and `id` when `deviceName` is null. The second, nested one looks for an existing entry whose `id` equals `collect.id`. Going through `Object` first defeats generic type checking. It also compiles whatever the declared element type is, so a wrong type would only fail at runtime as a `ClassCastException`. The list is probably declared to hold `DeviceInfo`. I still need to confirm that declaration, because a plain assignment only compiles if it does.

The fix is to assign `mWifiList.get(i)` and `mWifiList.get(ii)` directly to `DeviceInfo item`. Behaviour doesn't change: the same fields are read and the break on a matching `id` stays the same. The null check on `item.id` stays where it is. The same cleanup of redundant casts is going on elsewhere, for example in the map surface view, so this fits that sweep. A test should pin down that the name fallback and the id match still pick the same entries as before.